The missed-call check in NotificationUtil compares Build.VERSION.SDK_INT against the bare numbers 13 and 14. It is hard to tell which Android releases those mean. The thresholds should be written so the release boundary is obvious to readers, and the filtering behaviour must stay exactly as it is.

The condition decides whether a notification is handled. A notification from a package other than Constants.PACKAGE_MISSED_CALLS always passes. A missed-call notification passes when notification.defaults equals Notification.DEFAULT_LIGHTS and SDK_INT is greater than 13, or on any SDK below 14. The intent is a split between Honeycomb and Ice Cream Sandwich, but the raw integers hide that. The next person to adjust the boundary could easily get it off by one.

I'll use Build.VERSION_CODES.HONEYCOMB_MR2 in place of 13 and Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14. Those constants are 13 and 14, so the comparisons behave the same, and keeping "> HONEYCOMB_MR2" and "< ICE_CREAM_SANDWICH" leaves both edges where they are. Rewriting to ">= ICE_CREAM_SANDWICH" would also be equivalent, but I'll keep each operator and only change the operand. That makes the edit trivially checkable.

The eBuddy check below is unaffected, and nothing else needs to change. A test could confirm that missed-call handling is unchanged at API 13 and API 14.